When a user who hasn't activated leaves through the main menu's exit item, they go straight to the exit confirmation and never see the activation offer. Non-activated users should get the offer first. Declining should continue to the usual exit confirmation. Accepting should return to the menu, now showing its activation entry.

Right now, choosing the exit item (case 6) always calls showScreen(9, …) with strings 44 and 45, which is the exit confirmation. When the menu screen is entered, it passes menuLabels to setMenuItems with savedMenuIndex. It doesn't rebuild the labels there, so a change in GMidlet.activationCode isn't reflected in the list. The old test had to call initMenuLabels by reflection to force this.

I'll pick the target screen at the exit item: 14 when activationCode is null, 9 otherwise. I'll also call initMenuLabels every time the menu is entered, because every path returns through the menu, and refreshing there covers them all. One edge case still needs a look: savedMenuIndex may point past the end, or at a different item, once the list grows from six to seven entries and exit moves to index 6.

For tests, MenuTest checks that exit goes to 14, then right soft leads to 9, and that later on exit sits at index 6. The activation path needs a fresh JVM, because activationCode is static. That test checks that left soft returns to the menu with seven items, strings 13 at index 5 and strings 5 at index 6.